The company certification validation test repeats the same two steps after every field it fills in: tap the submit button, then check the toast. The personal certification checks already use a small helper for this, but that helper always taps `tv_submit`, and the company form's button is `submit_button`, so the company test cannot use it. The result is a long, repetitive sequence that is hard to read and easy to get wrong when a step is added. The company test should read as compactly as the personal one, with no change to what it verifies.

Right now `submitExpecting(toast)` taps `tv_submit` and asserts that `driver.lastToast()` equals the expected message. The company certification test opens `CertificationChoiceActivity`, taps `company_certification_btn`, and then walks through each required field. After every field it taps `submit_button` and asserts the toast, from "请填写公司/店铺名称" down to "请填写公司/店铺联系方式". That is ten tap-and-assert pairs spelled out by hand, because the helper has the button id fixed inside it.

I'll add an overload that takes the button id along with the expected toast. The existing single-argument version will delegate to it with `tv_submit`, so every current caller behaves exactly as before. One option is to change the original signature and update all its callers. Another is to write a separate company-specific helper. The overload is less churn than the first and avoids the near-duplicate method the second would create. The company test then becomes a list of `submitExpecting("submit_button", ...)` calls mixed in with the `driver.type`, `pickPhotoFromAlbum`, and address-search steps.

The ordering and the expected strings have to stay exactly as they are. That includes the invalid ID card case: typing "12345678901234567" should produce "身份证号码不合法", and typing the valid number should then move on to the photo prompt. The final `driver.tapId("submit_button")` after the phone number is not followed by an error toast, so I'll leave that tap as it is instead of forcing it through the helper. Whatever follows it asserts a different outcome.

No production code is involved, only the test class. The test should still pin down the same thing: each missing or invalid field produces its own toast, in order, on the company form. If the helper's delegation were wrong, the personal tests that use `tv_submit` would probably be the first to fail, so running the whole class is the check.